File uploads through SimpleRequest can silently hang the caller. If the upload hits an I/O error, the completion callback is never invoked, so the UI waits forever. The file, request and response streams and the connection are also left open. A server response with no readable body can crash the read. Every upload attempt should end by notifying the callback, with null on failure, and should always release its streams and connection.

Inside the background upload task, the code reads the response from the connection's input stream and falls back to getErrorStream() on error codes. getErrorStream() can return null, and wrapping that in an InputStreamReader then throws. When it is null, I'll substitute an empty ByteArrayInputStream so the read just yields an empty body. The larger problem is the IOException catch. It only prints the stack trace, and the existing comment admits that streams close only on success and the callback is skipped. So on any failure, fileInputStream, outputStream[0] and bufferedReader[0] leak, the HttpURLConnection stays open, and onPostExecute never fires.

In the catch, I'll post to the main looper, mirroring how the success path delivers results, and call setOnPostExecute(null) when a callback is set. Callers probably need checking to see whether they handle a null result. I'll add a finally that closes each resource through a small closeQuietly helper that tolerates null and swallows IOException. Then it doesn't matter how far execution got before failing, and closing twice after the success-path closes is harmless. I'll then call conn.disconnect(), which assumes conn is non-null at that point and is worth confirming. The success-path closes can stay, with the comment updated. A test should force an IOException mid-upload and assert the callback runs with null on the main thread and the streams are closed. A second test should return an error code with an empty error stream and check that nothing crashes.